The community help fee settings screen, like several other screens in the app, no longer builds against the current adapter library and bean classes. It should compile again and still show each help service's name and fee, so agents can keep setting community help fees.

Right now the adapter's convert reads the title from `item.typeName`. That no longer resolves on `ErrandFeeConfigBean`, whose type name is reached through `getTypeName()`, probably a function rather than a stored property. The screen also passes `list` straight to `adapter.setNewInstance`, which now seems to want a `MutableList`, while `list` is typed as a read-only `List`. The same `setNewInstance` mismatch appears in the uptown picker and the income detail fragment, so I treat it as one library contract and fix it the same way everywhere.

I could widen the declared type of `list` at its source, but that reaches into code I don't otherwise need to touch. Copying with `toMutableList()` is local, and it gives the adapter a list it may freely mutate. The copy is shallow, so the rows still hold the same `ErrandFeeConfigBean` objects. Whatever the fee editors write into those beans, if they write into them, still reaches whatever reads `list` later; that is worth a quick check. A test should confirm that each row shows its type name and a null fee shows "0.00".